Rewarded videos tell the game a video completed even when the ad platform reports that the reward was not verified. That means players get coins or chest rewards for viewings that should earn nothing. Both rewarded-video slots should notify the game of completion only for verified rewards. The app startup test should cover an unverified viewing from each slot.

Today both LGRewardVideoUtil and LGRewardVideoUtil2 call JSBridge.nativeCallJs_VideoComplete in onRewardVerify whatever the value of rewardVerify. Their comments even say so. The fix in each is to guard that call with rewardVerify. The tip text, the log line and the loadAd() call stay as they are, since a fresh load is still wanted after an unverified viewing. The comments in both classes need rewriting to match.

The test in AppStartTest should pin this down. It already checks that two "nativeCallJs_VideoComplete()" calls reach JS after the verified watches. Next it flips the rewardVerified switch on the LGMediationAdRewardVideoAd test double to false. It then watches "外部_视频加金币" and "商店_免费宝箱" (probably one per slot) and idles. It asserts that both toasts, "RewardVideoAd verify:false amount:3.0 name:金币" and "RewardVideoAd2 verify:false amount:3.0 name:金币", appeared. That proves each slot's callback actually ran, so a missing callback can't pass for a correct guard. The count must still be 2 after those watches.

The static switch has to be restored to true before the asserts. Otherwise a failing assert would leave it false for later tests. I probably still need to confirm that the test double exposes rewardVerified and reports amount 3.0 with the name 金币.